The shared base class for the app's Robolectric tests lets screens and taps pass that a real user would fail on. When a test starts an activity, nothing checks that the screen is laid out sensibly: an app bar or toolbar that balloons to fill the window still passes. Taps go through even on views that are hidden, zero-sized, disabled, or blank. The result is green tests over broken UI. Starting a screen should fail when a bar takes over the window, and tapping should fail whenever a real user could not tap that view.

Right now `start` in `AppTest` loads the activity class named in the intent's component, builds it through `Robolectric.buildActivity(...).setup()`, and returns it with no further check. `click` calls `performClick()` and then idles the main looper. `performClick` fires the listener no matter what state the view is in. Several test classes go further and skip `click` altogether, calling `itemView.performClick()` on RecyclerView holders or on an AlertDialog button. So a row that never got laid out, or a button that is actually disabled, still counts as tapped.

On the screen side, I want an activity to fail to start if some AppBarLayout or Toolbar is taller than half the window's height. That is the usual symptom of a bar set to match_parent, or of a collapsing layout gone wrong. I'll walk the decor view recursively, skip any subtree that isn't VISIBLE, and collect both appcompat Toolbars and material AppBarLayouts. Since the decor view may not have a height yet, I'll idle the main looper for a brief moment before measuring. The assertion message names the activity, the bar's class and both heights, so a failure is easy to read. I'll put this in its own method, `fits`, and wrap `start` around it, so every path that opens a screen, `next` included, gets the check. I'm going with a loose half-window bound rather than comparing against the theme's actionBarSize, because an expanded app bar with tabs is legitimately taller than one toolbar.

On the tap side, `click` first idles briefly so layout can settle, then makes four assertions before calling `performClick`. The view has to be shown, meaning `isShown`, which also covers hidden ancestors. It must measure more than zero in both width and height. It must be enabled. And it must carry something visible, a word or an image. For the failure message I use the resource entry name when the view has an id, and fall back to the class's simple name, which matters for adapter item views that often have no id.

Deciding what "labelled" means is the subtle part. A TextView counts if its trimmed text is non-empty or if it has any compound drawable. An EditText also counts when it has a hint, since an empty field with a hint is still something a user can see and tap. An ImageView counts if it has a drawable. For a ViewGroup, I recurse through its children and stop at the first visible child that is labelled. That way a list row is accepted because of the TextView inside it, while an invisible child is never counted. A CheckBox is a TextView, so it gets judged by its label text.

The other test classes should route their direct `performClick()` calls through `click`. That covers tapping rows in Listings, Chat, Verification, Notification and Account, plus `confirmDialog` in OrderReview, so those paths get the same checks. Dialog buttons are probably laid out once the looper idles, but that's worth confirming in a run.

As for what the tests should pin down: every existing screen still starts under `fits`, and every existing tap still passes the four click checks. If one of them fails, that points to a real layout bug to fix, not a reason to loosen the helper.